The bind code in the note list adapter wraps values in casts and conversions that look unnecessary. It casts the pieces of the split title to String and CharSequence, and it calls toLong() on the note id and on the reminder time before scheduling. These extras add noise and likely compiler warnings, and a comment warns about a cast failure that should not happen. I want the bind logic to use these values as they already are, with exactly the same behaviour for titles, tags and reminders.

In bindView, the title is split with ElseUtil.splitByYM. Element 1 is cast to String for the title text. Element 0 is cast to CharSequence and then split on ASCII or full-width commas into a trimmed list of tags with no blanks. When the reminder is still ahead and startType is 1, ReminderUtils.scheduleReminder gets data._id.toLong() and alartDate.toLong(). splitByYM probably already returns typed strings, so both casts are redundant and the comment about the cast throwing describes a failure that cannot occur. Likewise _id and alartDate are probably already Long, which makes toLong() a no-op. I still need to check those declarations, and a clean compile will confirm it.

So I drop the casts and conversions and index the result directly. I also trim the comment to just say index 1 is the display title. I prefer this to an explicit safe cast or toString(), because those would hide a real type mismatch. If the types are not what I expect, the compiler will say so. The date formatting call already takes alartDate unconverted, which fits it being a Long. Nothing else in the file needs to change. Because I only edit this adapter, the signatures of splitByYM and scheduleReminder stay as they are.

Behaviour should not change. A test should check that a title whose tag part is "a，b, ,c" still gives the tags [a, b, c]. It should also check that element 1 of the split title appears in note_tv_title. Finally, for a reminder in the future with startType 1, scheduleReminder should receive the same note id and time as before.